The network observer only follows the system's default network, so the connectivity state the app reacts to reflects whatever network is currently default rather than whether a network with internet access is available. It should report true when a network with internet capability comes up and false when such a network is lost.

Right now `registerNetworkCallback` in `NMNetworkObserver` builds a `callbackFlow`, hands its callback to `registerDefaultNetworkCallback`, sends true when a network becomes available and false when it is lost, and unregisters in `awaitClose`. What it observes is the default-network slot, not internet capability. I'll build a `NetworkRequest` that requires `NET_CAPABILITY_INTERNET` and register the same callback through `registerNetworkCallback(request, callback)`. That keeps the callback body, the flow shape and the unregister path unchanged, and only alters which networks drive the events. I'll also update the class doc to say this.

A request-based callback fires per matching network, not once for the default. With Wi-Fi and cellular both up, losing one probably still sends false while the other carries traffic, so collectors of this flow still need a look. A test should confirm the registered request carries the internet capability, that availability sends true and loss sends false, and that closing the flow unregisters the callback.